When I ask to join a group, I can edit the pre-filled description ("… - my name"), but the request always sends the original pre-filled text, and whatever I typed is lost. The group should receive the description as it reads when I tap the request button.

Right now DescriptionFragment reads the group_description field's layout text once, appends "- " and the stored NAME, writes that back into the field, and keeps the combined string in groupDescription. The click handler then passes groupDescription to requestToGroup.requestButtonClicked. Nothing ever reads the EditText again, so any edits the user makes are silently dropped. That contradicts the point of an editable field.

The fix is to read description.getText().toString() inside the click handler, at tap time, instead of using the captured string. I keep the initial prefill, since it is still a sensible default. A TextWatcher that keeps groupDescription in sync would also work, but reading the field at tap time is simpler. The groupId null check and its toast stay as they are. The comment above the prefill needs updating so it no longer says that later edits are ignored.

A test should replace the field's text before tapping request. It should then check that the stored request carries the edited text, for example through the user_given_description the feed returns, rather than the prefill.